The highlight-tip popups on the personal center and other screens are hard to read in code. The field holding the tip is still named after an unrelated Weibo popup. The measured-size callback's parameters are named differently on every screen. The tip's position comes from the bare numbers 2 and 3. We want names that say what each popup is for, consistent callback parameter names, and a position that is readable at the call site. On-screen behaviour must not change: same anchor, placement, offsets, one-time flag, and 3.5-second self-dismiss.

In PersonalCenterActivity, `mWeiboPop` is an EasyPopup built once from `tips_highlight_view`. Its `OnRealWHAlreadyListener` schedules `dismiss()` on the UI thread after 3500 ms. When `user_highlight_tips` is false and the popup is non-null, it is shown at `binding.userIcon` with `showAtAnchorView(..., 2, 3, 0, 10)` and the flag is set to true. Nothing is broken. The problem is that the name points at Weibo, and the two integers say nothing about placement.

I'll rename the field to describe the highlight tip and pass `BasePopup.Y_BELOW` and `BasePopup.X_ALIGN_LEFT` instead of the literals. I'm relying on these being the library's own vertical and horizontal position constants, probably equal to 2 and 3. I still need to check their values in BasePopup: if they differ, the tip moves, which a rename must not cause.

For the listener parameters, the old `x, y, measuredW, measuredH` and the other screens' `w, h, offsetX, offsetY` and `windowWidth, windowHeight` don't agree. I'll use `popWidth, popHeight, anchorW, anchorH`, which MiningIndexActivity already uses. My best guess is that this matches what the library passes, but I should confirm the callback's argument order. The body ignores these parameters either way.

The same cleanup belongs in the sibling screens so the pattern reads the same everywhere. TasksIndexFragment gets the same tip name and constants. NewHomeView's two popups get names telling the user-icon tip from the invest tip. MiningIndexActivity gets its popup renamed, and its vague `test` field becomes `scrollOffset`. Unused request imports in TasksIndexFragment and NewHomeView can go too.

The null check, the offsets (0, 10 here and `dp2px(8)` in the tasks screen), the KV keys and the 3500 ms delay all stay as they are. No new logic appears, so the main check is compiling and confirming that no reference to an old name survives in the project. A manual or UI test should confirm the tip still appears under the user icon, left-aligned, only on first visit, and disappears on its own.